Tidy up two spots in CleanGarbageActivity without changing what they do. Recording the scan time and splitting the formatted size into value and unit use throwaway locals and vague names. The result should read more directly while storing and displaying exactly the same values.

In the scan-finish path, the current time is read into a local called current and then passed to QfqPreferencesUtil.putLong. The local is used only once, so I can pass System.currentTimeMillis() straight in. The key still comes from StringDecoder.decode(new byte[]{}, new byte[]{}), which I leave as it is. The time is taken at the same point in the flow, just before the ActivityRouter check, so the stored value means the same thing.

In updateSizeText, the result of FileUtils2.formatFileSize(currentValue, 2) goes into a variable named split, and the pieces go into units, even though only the second piece is a unit. I chain the split onto the format call and call the array parts. The guard stays exactly the same: both text views are set only when there are exactly two pieces, and any other count leaves them unchanged. A check should confirm that tvValue and tvValueUnit get the same text as before for normal sizes, and that they are left alone when the formatted string has no space.